When the recorder fails to start, it leaves things in a bad way. If setting the notification period or opening the encoder fails, or an exception is thrown during setup, the AudioRecord is never released. If the first read fails, the recorder is left running in its old state. A failed start should clean up after itself so that a later start can work.

In the start path, the AudioRecord is created and configured. If setPositionNotificationPeriod returns a negative value or codec.openEncoder returns non-zero, the code returns an error and leaves audioRecord pointing at a live, unreleased recorder. The exception handler sets audioRecord to null without calling release, so the native resource leaks. Later there is a probe read before the state changes. If that read fails, the code returns -2147483632, but by then recording has probably already been started, and nothing stops it or moves the state on.

For the setup failures I release the recorder and null it in each early return. In the catch block I release only when audioRecord is non-null, because the exception may come from the constructor. The failed read is different: the recorder and encoder were set up successfully. So I treat it like stopRecord. I call audioRecord.stop(), set state to STATE_STOPPED, and keep both objects rather than tearing them down. A test should check that a failed probe read leaves the recorder stopped, and that a second start attempt behaves correctly.